The playlist manager service works, but parts of it are hard to read and maintain. Intent categories, the shared-preferences mode and the one-day default age for loaded playlists are written as raw string and number literals. Null arguments carry casts they do not need. The expand step copies the expander into a local variable for no clear reason. One branch for the cancel action is an empty statement that does nothing. I want this cleaned up so the code is easier to follow, with exactly the same broadcasts, stored status and load and expand behaviour as today.

The service handles four actions in its intent handler. LOAD reads a filename and a maximum age, with a default of 86400000L when the extra is missing. EXPAND fills in the playlist expander from the loaded playlist and resource arrays. SAVE writes the current playlist. CANCEL has its own branch, but that branch only evaluates an equals check and throws the result away. Every broadcast adds the category by its literal string "android.intent.category.DEFAULT". Both readStatus and persistStatus open the preferences file with a bare 0 for the mode. Many calls to broadcastError pass nulls cast to String.

None of this is a functional bug. The problem is that the literals hide intent. A reader has to know that 86400000 is one day, that 0 is the private mode, and that the category string is the framework's default category. The comment above the max-age extra already says "one day". Using DateUtils.DAY_IN_MILLIS makes the code agree with that comment. Intent.CATEGORY_DEFAULT and MODE_PRIVATE are framework constants with the same values. Because the service is an IntentService and so a Context, MODE_PRIVATE can be used without qualification, even in the static readStatus. Receivers match on the category, and the preferences file name stays the same, so this swap changes no behaviour.

For the null arguments, I drop the casts. This is only valid if broadcastError has a single two-String signature. I need to check that no overload taking other reference types exists, because a bare null could then become ambiguous or bind to a different method. The CANCEL branch I remove entirely. Its equals call has no side effects, and cancellation is probably handled elsewhere through the cancelled flag and the expander's isCancelled(). So a CANCEL intent reaching the handler still does nothing here. I am choosing to delete the branch rather than leave an empty if block with a comment, because the empty branch misleads readers into thinking CANCEL is handled at that point.

In the expand step, the local variable named expander is just this.playlistExpander under another name. I write the four field assignments and the expand call directly against the field. This matches the later check, which already reads this.playlistExpander for isCancelled(). There is one subtle point to confirm. If another thread can replace the playlistExpander field between those statements, caching it in a local and reading the field each time would behave differently. The worker runs on the IntentService's single thread, so this is probably fine, but I want to confirm that nothing reassigns the field during an expand.

Nothing else should need to change. The new import is android.text.format.DateUtils. Intent is already imported and used throughout. Callers such as buildLoadIntent, which passes 0 to switch off the age check, are unaffected because only the default value's spelling changes. All action strings, extra keys and status names stay exactly as they are.

A test should pin down the behaviour this cleanup must keep. A LOAD without the max-age extra should treat a playlist just under one day old as fresh and one just over as STALE. Every broadcast (loaded, not loaded, expanded, saved, error) should still carry the default category, so that receivers with a DEFAULT category filter get them. The status written by persistStatus should be readable through readStatus from the same private preferences file. A CANCEL intent passed to the handler should produce no broadcast and no status change from that branch.